SimulationCameraEffect, the coroutine body that moves the "nd-sim" point and can recentre the camera, is written against a base class, an interface and method names (V2.i_2, c3.e_2, T2.c_2, m3.t_2, f, i, k) whose meaning is unclear. That makes it hard to read and hard to compare with the sibling map effects. It should be expressed with the standard Kotlin coroutine types, so the usual create, invoke and resume steps are recognisable. The behaviour must stay the same: the point update is skipped while the map is not loaded, and the camera follows only when asked.

Today the class extends V2.i_2 and implements c3.e_2. Its two-argument entry point f casts the first argument to m3.t_2 as the scope. It then calls i with the continuation first and the scope second, runs k on the resulting fresh instance with Unit, and returns Unit. i copies $location, $followCamera, $mapState and cameraState into a new instance. k holds the body: it calls k3.j_2.C on its argument and then, probably, updates the point and the camera through the two G.e0_2 holders, either of which may still be empty. This is the shape of a suspend lambda, but none of the names show it.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation in the constructor. f becomes invoke and casts the scope to CoroutineScope. k becomes invokeSuspend. i becomes create, and here the argument order flips to value first and continuation second, as create expects. The call inside invoke has to flip too, or the scope and the continuation would be swapped. A thinner rename that kept the old parameter order would not override the real create, so I am not doing that. I will leave the body of invokeSuspend alone, including the k3.j_2.C call and the null-style skip, and keep the G.e0_2 holder types, since changing them is a separate job. invoke still returns Unit whatever the body yields, as before.

TargetMarkerEffect, RouteLineEffect and EnableFlagEffect follow the same pattern, and PlanLoader follows it except that its f returns k's result rather than Unit; they get the same conversion so they stay consistent. Any call sites that build these effects with the old continuation type still need a look. A test should pin down three things. Calling invoke with a scope and a continuation must build a new instance that carries the same location, follow flag and both holders. It must return Unit. And running it while the map holder is empty must not throw.